The task-type drop-down popup, which shows a four-column grid of types, refers to an adapter base class, a click-listener interface and popup lifecycle methods by unclear names. These names are quickadapter.QuickAdapter, itemlistener.OnItemClickListener, E() and r(), and they do not match the BaseRecyclerViewAdapterHelper and XPopup APIs the project builds against. The public-task type-choice screen also needs to reuse this popup's type adapter. I want the popup and that screen to compile against the real libraries and behave as before. Picking a type should toggle its choice, and Reset and Confirm should close the popup and report the chosen type ids.

ShadowTypePop extends XPopup's PartShadowPopupView. Its override is the unclear E(), which calls super and then tells changeTypeListener to run onDismiss. Its grid adapter extends an unclear QuickAdapter, with a listener whose onItemClick takes that type. Both buttons call an unclear r() before notifying the listener. None of these names line up with com.chad.library.adapter.base or XPopup, so the class cannot link. ShadowComprehensivePop has the same problem, and there I am mapping things the same way: f_2 to BaseQuickAdapter, d_2 to OnItemClickListener, s to convert, E to onCreate, r to dismiss. I want both popups to match.

Here I am importing BaseQuickAdapter and its OnItemClickListener and typing onItemClick with BaseQuickAdapter. I am overriding onCreate in place of E and calling dismiss in place of r. The body stays as it is. Clicks still index the types list directly by position. Reset still clears choices only when a listener is set. Confirm still sends joinTypeIds(types), which is "" when nothing is chosen. Whether onCreate is really the right hook for the onDismiss callback still needs a look. I am mirroring the sibling popup rather than deciding that here.

PublicTaskChoiceTypeFragment currently imports an adapter.TypeAdapter and needs to use ShadowTypePop.TypeAdapter instead. As an inner class, TypeAdapter would need an enclosing popup instance to construct. I am making it a static nested class so the fragment can build it on its own. That only works if TypeAdapter's body does not touch the popup's instance state, so I still need to check convert for that. A test should cover four things. A click toggles the item at that position. Reset closes the popup and reports "". Confirm closes the popup and reports the chosen ids. The fragment's single-choice behaviour works with the shared adapter.